The admin panel screen is written against types and calls with unclear, meaningless names: its base activity class, the database reference, snapshots, listeners and the reads done through a hand-made task source. Nobody can tell what a call does without digging, and the screen cannot be maintained alongside the rest of the app. It should use the public Firebase Realtime Database API and a standard AppCompat activity, with readable code. Behaviour must stay the same: category and subcategory spinners, data listing, adding data and subcategories, renaming a subcategory, and opening pending posts.

Today the activity extends a base class with an unclear name and holds its database root as an unclear reference type. Reads go through an unclear listener interface. Children are walked by hand with a raw iterator: each child node is cast, a child reference is rebuilt from the parent, and the value is converted through helper calls. The rename flow reads the old subcategory by building a TaskCompletionSource and handing it to an internal repo call. All of this does ordinary Firebase work: child lookups, single reads, setValue, key lookup, exists, keepSynced. Neighbouring classes such as AddDataListener, UserPanelActivity_f and Stories_view have the same problem, so they need the same treatment.

I plan to map each call onto the public API. The activity extends AppCompatActivity, the root becomes FirebaseDatabase.getInstance().getReference(), and reads use addListenerForSingleValueEvent with a ValueEventListener. Child loops become a for-each over getChildren(). Value and key come from getValue(String.class) and getKey(). Writes use setValue, and the rename's first read uses get() on the old subcategory reference in place of the hand-made task source. The onDataChange comments talk about repeated deliveries. With a single-value listener that mostly means reloads, which still call loadData again and clear both lists first, so the rebuild-from-scratch logic stays as it is.

The view IDs also need a look. The layout probably uses camel-case names such as spinnerCategory, btnAddData and btnpending, so the findViewById calls should match whatever the layout really defines. A mismatch would only show up at runtime as a null button.

For the click, dialog, success and failure callbacks, I want to follow the approach AddDataListener already uses: a small class that holds the activity, not inline lambdas. The plan is AdminClickListener with a mode index (0 add subcategory, 1 edit subcategory, 2 add data, 3 pending posts), AdminDialogClickListener (0 subcategory, 1 data), and AdminFailureListener (0 remove error, 1 add error, 2 update error, 3 fetch error). Because the handlers stay private, the activity exposes static entry points that forward to them. The dialog bodies move into confirmAddData and confirmAddSubcategory without changing their checks. The empty-text toast and the null subcategory selection guard stay, and the pending-posts intent moves into showPendingPosts. AdminSuccessListener gets built both from this activity with categoryRef and category, and from AddDataListener with category and subcategory, so its constructors need checking. The numeric codes are easy to mix up, so each one has to line up with the right handler.

Edge cases I must keep. In loadData, a child whose string value is null is skipped together with its key, so dataList and keysList stay aligned, and the literal backslash-n still turns into a line break. In the rename, nothing is deleted when snapshot.exists() is false. The new node still gets snapshot.getValue() read before the delete, and the keepSynced(false)/keepSynced(true) toggle and the subcategory reload stay after the update. A new subcategory is still written as "Placeholder". The new data key in AddDataListener still ignores non-numeric keys and starts from 0.

A test should pin down several things. Each button opens the dialog or screen it is meant to. Adding data under keys "1", "7" and "abc" writes to "8". A null child value leaves the two lists the same length. A rename of a missing subcategory leaves the data untouched, and a successful rename moves the value and refreshes the spinner.